The goods standard screen talks to the event bus through helpers with unclear names (c_2, l_2) and an event class from a separate bus package. The screens around it, such as the product creation and order screens, are moving to the shared event type and the standard greenrobot EventBus calls. Until this screen does the same, its SAVE_STANDARDS result and the row edits it listens for may not line up with what those screens post and expect. The screen should register, listen and post through the same bus and event type as the rest, with no change to how its edits behave.

Right now the screen registers itself in onCreate with c_2.f().v(this) and unregisters in onDestroy with c_2.f().A(this). Its handler onSubscribe is marked with @l_2(threadMode = ThreadMode.MAIN), and the save path posts a BusEvent through c_2.f().q(busEvent). The event class comes from a package named bus, and the handler reads the row index from event.getExtra(). What those short names map to is unclear from the code itself. ThreadMode is already taken from org.greenrobot.eventbus, so the bus underneath is very likely greenrobot's in any case.

The need comes from the other screens. CreateProductActivity, ConsumeOrderActivity and HalfPriceActivity now import com.dalmezo.business.event.BusEvent and call EventBus.getDefault() directly. CreateProductActivity is the screen that consumes SAVE_STANDARDS. If this screen posts a different event class, or posts through a different bus instance, that subscriber probably never matches. So I am switching to EventBus.getDefault().register, unregister and post, to the @Subscribe annotation, and to the shared BusEvent. On the shared type the index string is read with getMessage() instead of getExtra(). StatusBarUtils.init becomes StatusBarUtils.setStatusBar, the name the other screens now call. I could leave the bus calls alone and only swap the event import. But that keeps two ways of talking to the bus side by side, and the neighbouring screens have already dropped those helpers. Going straight to EventBus.getDefault() matches them.

Inside the handlers the logic stays as it is. The edit on row 0 and the DELETE case keep the same guard: a non-null message for which TextUtils.isDigitsOnly is true. Only the accessor name changes. DELETE still calls remove with intValue(), so it removes by index and not by object. The comments already point out that an empty string passes isDigitsOnly and then fails in Integer.valueOf, and that an index past the end throws. This change does not touch that, and it still needs a look on its own. The ordering also stays the same: register comes before ButterKnife.bind and the adapter setup, unregister runs before super.onDestroy(), and the post comes just before finish().

Beyond this file, I need to check that the shared BusEvent is generic and has getType(), getData(), getMessage() and the setters the save path uses. I also need to check that BusEnum still holds SAVE_STANDARDS and DELETE, and that StatusBarUtils exposes setStatusBar. Whoever posts the row-edit and DELETE events from the dialog side has to use the same event class and put the index into the message field. Otherwise the guard quietly skips the edit.

A test should pin down the following. The activity registers with EventBus.getDefault() on create and is no longer registered after destroy. Posting a shared BusEvent of type DELETE with a digit message removes that index from row 0's values. A null message leaves the list unchanged. Saving posts a SAVE_STANDARDS event whose data is the adapter's list, and a subscriber that registers for the shared type receives it. Greenrobot probably refuses to register a class with no annotated subscriber method, so the @Subscribe annotation itself is worth covering too.